The hanger angle code in ClothesHangerView casts to float twice. ObjectConvertUtil.doubleToFloat already returns the value as a float, so the extra cast adds noise and draws redundant-cast lint warnings. The casts should go, and the computed angles must stay exactly the same.

In two places, hangAngle gets a value from ObjectConvertUtil.doubleToFloat with an explicit (float) cast in front. The first is the initial 100-degree corner angle. The second is the recalculation from Math.asin(tickSpacing / 2 / arcRadius) * 2f, which only runs when arcRadius is not zero. Assigning the result to hangAngle works, so the helper probably already returns a float, and the cast is then a no-op that only clutters the line. I should check the helper's signature to confirm it is float and not a wider type. If it is wider, removing the cast would break compilation.

I am removing only the cast and leaving the helper call as it is, so any conversion the helper does still applies. I will not replace it with a plain cast. The arcRadius guard and the sin check stay unchanged. A test should check that hangAngle stays about 1.745 at init and matches 2·asin(spacing/2/radius) after a resize.